The video row holder no longer builds against the updated shared video code. The player-holder contract, the shared mute state and the post model now expose their values as properties rather than getter methods. The holder should compile again, with its behaviour unchanged.

Right now `VideoViewHolder` overrides `getPlayerView()` to return `binding.exoPlayer`. It seeds `likesString` from `innerPost.getWhoLikesNames()` and sets the mute checkbox from `VideoState.isMute()`. Those members have probably become Kotlin properties, so the override no longer matches anything and the calls no longer resolve.

The fix is to override `playerView` as a property and read `whoLikesNames` and `VideoState.isMute` directly. For `playerView` I use a custom getter, not an initialised `val`. That keeps the old per-call lookup of `binding.exoPlayer` and adds no backing field. Java callers, such as the new `AutoPlayerManager` that works with `VideoPlayerHolder`, still see a `getPlayerView()` accessor, so they should be fine.

Other holders that implement `VideoPlayerHolder` probably need the same override change, and I still need to check them. A test should pin two things. First, when playback starts, the mute checkbox mirrors the current shared mute state. Second, `playerView` returns the row's `exoPlayer`.